After a weather fetch succeeds, the city's current weather is not stored in the local database. Only the cleanup step runs, so the screen can't show the latest conditions from local storage. The freshly built model should replace the stored current weather.

Right now the observer builds a LocalWeatherModel from the response, filling the temperature fields, city name and sys data. Then it calls DbManager.db.writeBlocking with DbTaskFunction(8) alone. I don't know exactly what that task does. Its placement and the new behaviour suggest it probably clears the old current-weather record, but I still need to check. Either way, nothing writes the new model, so localWeatherModel only goes on to toNewWeatherDataModel and never reaches storage. I'll keep the existing task and copy the model in the same blocking transaction: invoke DbTaskFunction(8) on the transaction receiver, then call copyToRealm(localWeatherModel). Doing both in one transaction means the delete and the insert commit together, and a reader never sees an empty gap. A second writeBlocking call would leave that gap open.

The model class seems to have renamed currentTemp to currTemp, which likely happens in another file. I need to update the assignment here and check every other place that reads the old name. The write still runs on the main thread, as the comment says, so it blocks until the commit. I also need to confirm that copyToRealm accepts an unmanaged model built with apply. A test should confirm that after one successful fetch there is exactly one current-weather record, holding the new temperatures and city name. A second fetch should replace it rather than add another.